PlayCanvas never receives key presses, key releases or repaint requests. Its handlers carry misspelled or wrongly cased names, so the canvas framework never calls them and input and drawing never reach the controller. The handlers should run as real Canvas callbacks.

PlayCanvas declares leyPressed, leyReleased and PAINT, each marked @Override. Each one calls SystemStats.consumePending where relevant and forwards to the controller when it is not null. The framework dispatches key events and repaints through keyPressed, keyReleased and paint. That means these methods are probably never invoked, or the @Override annotations fail to compile against the Canvas superclass. If Canvas is the usual MIDP class, where paint is abstract, the missing paint override alone would block the build. The fix is to rename each method to its proper callback name and keep the bodies untouched. The guard on opaqueFlag, which compares the field with itself, has an unclear purpose, so I leave it alone.

The same three misnamings occur in many sibling canvas classes: GameCanvas, GameCanvas2, TouchCanvas, MainCanvas2 and another PlayCanvas. They all need the same renames, and other affected files probably still need a look. A test should pin down that a simulated key press and release reach the controller's handlers, and that a repaint calls controller.paint with the graphics object. It should also check that nothing is dispatched, and nothing throws, when controller is null.